The selection dialogs in DialogUtils are hard to read. The lambda parameters have meaningless names like view1 and view12. In the TieAdapter callback, the first argument is named as if it were a View even though it isn't one. One comment also points to an unclear "a1-style" handling. I want clearer names and wording so future maintainers can follow these dialogs, with no change in behavior.

Right now both dialog builders in DialogUtils make a TieAdapter with a two-argument item callback written as (view1, position). They also set the cancel button listener as view12 -> { ... }. Neither lambda body uses the first parameter for anything visible near the guard code. The callback first checks FastClickGuard.isFastDoubleClick() and the cancel listener does the same. The name view1 suggests a View, but from its role in the callback the adapter probably passes the selected item's name there. I still need to confirm that against TieAdapter's listener interface. Above setCancelable(false) there is a comment that mentions "a1-style handling". Nobody reading it can tell what that means.

I'm only renaming. The item callback becomes (name, position), the cancel listener takes the usual v, and the comment just says the item tap or cancel button "reaches the handling below". I'm keeping the lambdas instead of pulling out named listener classes, because that would add structure for no benefit. Both dialog methods repeat the same pattern, so I change both the same way and keep them consistent. Lambda parameter names are local, so no other code needs edits. The one thing to check is that name and v don't shadow any local variable in either enclosing method, since Java rejects that. No new test is needed. The existing dialog behavior, including the fast-click guard and non-cancelable setup, should stay exactly as it is.